In the service browsing wizard, the partition and composite choice lists may change or go stale once a composite is selected. That could mislead users switching between composites. The choices should stay the same after a selection, and a test should cover this.

The browsing test walks the wizard through the partition and composite fields. It sets SOA_COMPOSITES to default/OrderProcessing!1.0 and checks that SERVICE_FIELD lists the OrderService SOAP endpoint. It then switches to default/CustomerManagement!2.0 and expects the CustomerService REST endpoint. Nothing checks that SOA_PARTITIONS and SOA_COMPOSITES still offer the same values after a composite has been chosen. Those upstream lists are probably computed from cached or dependent state, so picking a composite could narrow them or leave them stale, and the user could not switch back to another composite.

I am going to pin this down in the test. After the first selection I check that SOA_PARTITIONS still returns "default" and "finance", and that SOA_COMPOSITES still lists both default composites in sorted order. I use the same `choices(..., false)` form as the earlier checks. The check belongs between the two selections because that is where a regression would appear. The fix in the wizard's choice computation, if one is needed, lives in other files that I still need to check.